The help dialog shown on first use, and the other settings and status dialogs, are built through an ad-configuration class (AdUnitConfig) and opaque short accessors like c() and D(). That makes them hard to read and ties plain dialog UI to unrelated ad code. They should be built the standard AndroidX way while keeping the same look and behaviour.

Today InitialHelpDialog.onCreateDialog builds an AdUnitConfig from c() and R.style.swDayDialogTheme. It gets its inflater through D().getLayoutInflater() and attaches the inflated initial_help_layout by casting builder.params to AlertParams and setting its view field. The names are unclear, and an ads class is acting as a dialog builder. I want to replace this with AlertDialog.Builder(getActivity(), R.style.swDayDialogTheme), take the inflater from requireActivity(), and call builder.setView(layoutView). That keeps the "always day style" behaviour and drops both the AdUnitConfig and AlertParams imports. The null-tolerant handling of a missing layout or help_continue button stays as it is, so the dialog still opens without a continue action in that case.

The same migration has to happen in the sibling dialogs: RotationSettingsDialog, AlvoliaSettingsDialog and ReceiveDialogFragment. There e() becomes getContext(), L(true) becomes setCancelable(true), and AdsSettings is taken from its settings package. A test should check that the help dialog still uses the day theme and shows the layout with a working continue button.